Voucher rows in recycled lists show the wrong error style. When a row view is rebound to a different item, the observer from its earlier binding keeps running. A state change on the old item then restyles a view that now shows another voucher. Observers also pile up on every rebind. Each row view should follow only the state of the item it currently shows.

Right now the bind method finds a lifecycle owner from the root view's context. If it finds one, it calls item.state?.observe(owner) with a lambda that runs bindStyle. Nothing ever removes that observer. The observer lives as long as the owner, probably the hosting activity or fragment, not as long as the row's binding. When the list recycles the view for another ErrorRow, the old LiveData still pushes styles into the same binding. Old and new items then fight over the view, and observers build up. A single field on the template won't hold this, because one delegate binds every voucher row. So I keep the observation on the row itself, in the root view's tag, as a small holder with the LiveData and its Observer.

On each bind I first remove any observer stored in the tag and clear the tag. That covers the case where the new item has no state or no lifecycle owner is found. In that case the old observer is still removed and nothing new is attached. When an owner is found I create a named Observer, and when the state is non-null I observe it and store the pair. This assumes nothing else in this module writes binding.root.tag; I still need to check that. A test should rebind one view from item A to item B, then change A's state, and assert that the view's style does not change. It should also check that A has no active observers left.